News messages in the app sometimes show up blank or with garbled accented and non-Latin text. Every message body should render fully, and characters outside plain ASCII should display correctly. Tapped links should still open outside the message view rather than inside it.

The holder turns off JavaScript, then passes the base64 HTML to `loadData` with a bare "text/html" MIME type. It also sets a `WebViewClient` whose `onPageStarted` calls `stopLoading()` every time a page starts. That callback probably also fires for the initial data URL, so the message's own load can get cut off and leave the body empty. Links are already handled by the URL-override callback, which hands them off and keeps the view on the message. So I only stop loads whose URL does not begin with "data:", and a null URL still stops. Separately, with no charset declared, the decoded bytes may be read in a default encoding, so I add "charset=utf-8" to the MIME type.

I'd rather narrow the guard than drop `onPageStarted` altogether, because stopping anything that isn't the data URL is a useful backstop for redirects the override callback misses. A test should check three things: a UTF-8 message with multibyte characters renders as written, the body is not blank after load, and a non-data navigation is still stopped.